The event list's countdown misbehaves in three ways. On a device whose default language is not English, e.g. Korean, the event time written by the time pickers ("07:30 PM") fails to parse, so the countdown is wrong. An event five hours away with no whole minute left over shows seconds instead of "5h". A recycled row can keep a passed event's flipped arrow. Countdowns and arrows should be correct in every locale and every row.

In the event adapter, the time string is parsed with SimpleDateFormat("hh:mm a") in the default locale. The pickers write an English AM/PM marker, so under Korean or a similar locale the parse fails, and the time probably goes unconverted. The fix is to parse with Locale.ENGLISH. I won't add a locale to the "HH:mm" output format, since it has no marker. The same parse appears in CountdownHelper, EventPagerAdapter and AddEventItemActivity, so they all need the same change.

The countdown branch has a nesting bug. Inside the diffDays == 0 case, the diffMinutes == 0 check sits beside the diffHours check instead of inside it. Because of that, "5h 0m 20s" becomes "20s". That check belongs inside the zero-hours branch, so seconds appear only when the event is under a minute away.

In onBindViewHolder, the arrow is rotated 180 when remainingText is "0" but never reset. A recycled holder therefore keeps the rotation. An else branch should set it back to 0.

The test should run countdownText under Locale.KOREA, restoring the old default afterwards. It should build its input with an English "hh:mm a" and check the days, hours, minutes and seconds outputs, including a five-hours-plus-seconds case that expects "5h".